Several test classes each carry their own copy of a helper that types lines into the start program and captures what it prints. The copies drift apart in small ways, and new tests would need yet another copy. We want one shared way to drive the playground and read its output from any test.

In PeopleCommandsTest, run builds a PlaygroundArena and turns logging on. It makes a PlaygroundScene, swaps System.out for a byte buffer, feeds each line to runLine, restores stdout in a finally block and returns the captured text. AnimalCommandsTest and ScenesTest repeat this almost word for word. The copies differ in ordering and result: ScenesTest sets isLogging inside the try and keeps one scene across calls, and each copy returns its own shape. The real need is a single helper in app.playground, written as an extension on PlaygroundArena, so each caller keeps its own arena and shapes the result as it likes. AnimalCommandsTest wants a pair, ScenesTest wants lines, and this file wants a plain string.

The helper makes a fresh scene on each call. That is probably fine for ScenesTest, since the arena, not the scene, seems to carry the state, but this needs a check. Here run becomes a single line delegating to type, and the now-unused imports go. A small test in app.playground should pin down two things: an unknown command prints "unknown command", and host lines for weather, season and hour change the arena context.